The recompose callbacks behind our labelled buttons and input fields are typed against interfaces with unclear names (z3.p, z3.l_2, z3.a_2, h3.r) and return h3.l0_2.a instead of the standard Kotlin types. That makes them hard to read and keeps them out of step with the Compose runtime and the composables they call, which take ordinary Kotlin function types. I want these callbacks, and the sibling ones for icon buttons, clipboard fields and the big composable switch, to use the standard Kotlin function interfaces and Unit throughout, with no change in which composable each kind calls or with which arguments.

TextFieldLambda is a single class that re-runs one of four composables, picked by its kind field. invoke_0 calls FundsActionFactory.ActionButton, invoke_1 calls InputFields.LabeledTextInput, invoke_2 calls CommonComponents.LabeledValueField and invoke_3 calls BidInputComponents.BidInputField. Each one casts the composer, ORs 1 into changedFlags via updateChangedFlags, forwards the captured fields, and returns h3.l0_2.a. The class implements z3.p, and its constructors and casts use z3.a_2 and z3.l_2 for the click and change callbacks. The general constructor types its value parameter as h3.r.

These names are unclear, and in context they plainly play the roles of Kotlin's own types. The object is used as a two-argument recompose callback taking a composer and an int. The zero-argument callbacks go to onClick-style parameters, the one-argument callbacks go to onValueChange-style parameters, and the returned singleton is the usual Unit result. The composables being called are ordinary Kotlin composables, so their parameters are probably Function0 and Function1. I map them directly: z3.p becomes kotlin.jvm.functions.Function2, z3.a_2 becomes Function0, z3.l_2 becomes Function1, h3.l0_2 becomes kotlin.Unit with Unit.INSTANCE as the return value, and h3.r becomes kotlin.Function. I considered keeping thin local aliases, but that would only move the unclear layer around. The standard interfaces are what the callers and callees already speak.

The h3.r parameter needs care. In the first constructor, value has to hold a zero-argument callback when kind is 0, because invoke_0 casts it to a Function0. When kind is 3 it has to hold a one-argument callback, because invoke_3 casts it to a Function1. The type shared by both is kotlin.Function, so that is the right replacement rather than either concrete arity. The casts in invoke_0 and invoke_3 stay as the point where the real shape is enforced, as the constructor's doc comment already says. That comment still names h3.r, so it needs a look to keep it accurate.

The other two constructors are simpler. The one that fixes kind at 1 takes a String value and a one-argument extra. The one that fixes kind at 2 takes a String extra and a zero-argument value. Only the callback types change in these, and the argument order and field assignments stay the same. The changedFlags handling, the unused flags locals and the composables each branch calls also stay as they are.

The same rename has to happen in the sibling callback classes. VectorIconLambda passes a Function0 to IconActionButton and a Function1 to DropdownField. ClipboardLambda handles DrawerItemRow, CopyableField and ToggleButton. ComposeSwitchLambda has its many branches. Every place that constructs these classes, or that implemented or referenced z3.p, z3.a_2, z3.l_2 or h3.l0_2, probably needs updating too, along with the public invoke dispatcher in each class. Whatever passes these objects to the Compose runtime should then accept them as Function2 without any adapter.

A test should build each kind with stub callbacks and check three things. The instance should be a Function2, invoking it should return Unit.INSTANCE, and the callback captured for kinds 0 and 2 should reach its composable as the same Function0 instance, while the one for kinds 1 and 3 should reach its composable as the same Function1 instance. A mismatched value for the general constructor, such as a one-argument callback with kind 0, should still fail at the cast rather than being passed on silently.